The filter preferences page still reads and writes everything through the old settings layer and its old filter type. The rest of the plugin now works from the shared metric configuration: the preference defaults, the filter manager dialog and the JHawk viewer, which holds lists of filter groups. Because of this, file paths and enabled flags saved on this page never reach the viewer or the dialog, and the page stops compiling once the old classes are dropped. The page should load and save the five filter files and flags through the same configuration as everything else.

Today the page builds five file editors of the custom `FilterFileFieldEditor` type. None of them goes through `addField`, so their text is seeded from `JHawkSettings.getPackageFilterFile()` and its siblings. The five enabled checkboxes are registered with `addField` under keys such as `jhawk.filters.package.enabled`. `performOk` writes all ten values back with `JHawkSettings.set`, and the flags are stored as the strings "true" and "false". `loadFilters` asks `JHawkSettings.hasXFilter()` before taking a `MetricFilter` from `getXFilter()`, and it leaves a field untouched when the setting is absent.

The problem is that the other consumers have moved on. The preference initializer now takes its defaults from `MetricConfiguration`. `FilterManagerDialog` reads file names and `FilterGroupList`s from `MetricConfiguration`, and `JHawkViewer` keeps a `FilterGroupList[]`. If this page keeps writing to `JHawkSettings`, a user who changes a filter file here sees nothing change in the dialog or the viewer. The `MetricFilter` fields also no longer match what the viewer expects to receive.

My plan is to switch the page to `MetricConfiguration` directly. The file fields get seeded from its getters, `performOk` writes through `setValue` under the same ten keys with the same "true"/"false" encoding, and the five filter fields become `FilterGroupList`. I considered keeping `JHawkSettings` as a thin facade over the new configuration, but that keeps two ways into one store and hides which one is real, so I am dropping it. I am also replacing `FilterFileFieldEditor` with the stock `FileFieldEditor`. The custom editor probably existed to work with the old filter type, and the page only needs a path with a browse button. I still need to check whether it did any validation I would lose, and whether anything else uses it.

`MetricConfiguration` seems to offer no `hasXFilter` methods, so `loadFilters` tests the getter for null instead. That keeps the documented behaviour: a missing filter leaves the previous value in place rather than clearing it. It does call each getter twice. That is fine if the getter returns a cached list, but if it parses the file on every call, I should read the value once into a local. There is also a possible edge in seeding the file fields. `FilterManagerDialog` guards against a null file name, which hints that the getters can return null. Passing null to `setStringValue` on a text field is worth checking before I rely on it.

The comment above the enabled editors has to name `MetricConfiguration` rather than `JHawkSettings`, and the imports move from the settings and filter packages to config and table. The part of `performOk` that hands filters to an open viewer also needs a look, to confirm the viewer accepts `FilterGroupList` in the shape this page now holds. Other callers of `JHawkSettings` and `FilterFileFieldEditor` elsewhere in the plugin should be checked so the old classes can eventually go.

A test should open the page and check that each file field shows the path `MetricConfiguration` reports. It should toggle each checkbox, change each path, and call `performOk`. Then each of the ten keys should read back from `MetricConfiguration` with the new value, with the flags exactly "true" or "false". For `loadFilters`, a level whose getter returns null should keep its earlier `FilterGroupList`, and a level with a configured file should pick up the new list.